The third parameter of UIHelper's showBlackDialog and showDialog is named "flags", but it is really a delay in milliseconds. Even the Javadoc has to explain this ("flags是毫秒"). Callers are misled into passing bit flags. The parameter should read as the delay it is.

Today showBlackDialog just forwards to showDialog. showDialog checks whether the Context is an Activity and, if so, calls showBlackDialogRx with the title and the int named flags. Elsewhere the class calls showBlackDialogRx(_activity, hints, 200), so that argument is clearly a duration. Nothing here treats the value as a bitmask. The name is simply wrong, and the comment is patching over it.

I'm renaming the parameter in both methods to delayInMills and updating the Javadoc @param and sentence to match. Changing the type or adding a new overload isn't worth it. This is a source-level rename only: signatures, the behaviour of silently ignoring non-Activity contexts, and forwarding stay as they are, so callers don't change. Only a test using reflection can observe a parameter name. At most, existing tests should still confirm that non-Activity contexts produce no dialog.